The scan screen's result handlers keep the decoded text in variables with vague names. The ZBar delegate callback parameter, the local in onScanResult and the local in the gallery-image decode path are all called `s`. The HmsScan parsed from the "SCAN_RESULT" extra is called `obj`. A reader has to trace each one to learn that it holds the scanned code or the scan object. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same logs, toasts, QrcodeEvent posts and finish calls.

The activity has three places where decoded text arrives. The ZBar `onScanQRCodeSuccess(String s)` callback logs the text and shows a toast if it is empty. Otherwise it posts a `QrcodeEvent` with `code` set and finishes. `onScanResult(Result result)` pulls `result.getText()` into `s` and does the same when the text is non-empty. The image-decode branch takes `hmsScans[0].originalValue` into `s` and does the same, except that it does not log the text. Separately, `onActivityResult` reads a parcelable `HmsScan` into `obj` and only logs it as JSON, or logs null. None of this logic is wrong. The names just hide meaning, and `s` sits right beside `event.code`, which is what it really is.

I'll rename every `s` to `code`, because the value always ends up in `event.code` and that keeps the two visibly tied together. I'll rename `obj` to `scan` because its type is `HmsScan`. I considered dropping the local and assigning straight into the event, but every path checks `TextUtils.isEmpty` first, so the local stays. I'll leave the log prefix "obj " alone. Changing log text goes beyond a rename, and someone may grep for it. Each rename only touches a parameter or local, so nothing outside its method depends on the name. Renaming the overridden parameter does not affect the `QRCodeView.Delegate` contract. Within each scope I need to make sure no other `code` identifier, such as a field, would be shadowed in a confusing way. Probably none exists, but I'll check the class. The `requestCode`/`resultCode` parameters are distinct names.

Since the behaviour is unchanged, no new test is needed beyond compiling. If tests exist, they should confirm three things. A non-empty result from each path posts a `QrcodeEvent` whose `code` equals the decoded text and closes the screen. An empty ZBar result shows the retry toast and keeps the screen open.